The Shtrih-M fiscal driver passes the payment type sign ("признак способа расчёта") as bare numbers: 4 for full payment on sales and returns, 1 for an order's prepayment, 3 for the "Аванс" position. A reader cannot tell what these numbers mean without checking the fiscal protocol. The same values already have shared names elsewhere in the project, so this driver can also drift from the other drivers without anyone noticing. Please have the sale, order, advance and return paths use the project's shared names for these values. What goes to the register must not change.

Right now the sale/order path sets `type` to 4 when `isSaleNotOrder` is true and to 1 otherwise, and passes it on to `sellItem`. The comment there says it ends up in Set_PaymentTypeSign. The document without rows registers one "Аванс" position through `sellItem` with a literal 3. The return path calls `returnItem` with a literal 4 in all four places: marked units taken one at a time, the unmarked remainder, marked bonus units, and the bonus remainder. These numbers carry the fiscal meaning, but nothing at the call sites names it.

FRUtils already defines named calculation-method constants, CALC_FULL_PAYMENT, CALC_FULL_PREPAYMENT and CALC_ADVANCE, and probably other drivers use them. My plan is to replace each literal with the matching constant: 4 becomes CALC_FULL_PAYMENT, 1 becomes CALC_FULL_PREPAYMENT, and 3 becomes CALC_ADVANCE. I could add private constants local to this class instead, but that would create a second source of truth for a protocol-level value. Reusing FRUtils keeps the drivers consistent. The important check is that these constants really hold 4, 1 and 3. I still need to look at their definitions, because any mismatch would silently change what the register records on every receipt. Their type also has to match the `paymentType` parameter of `sellItem` and `returnItem`, so that no conversion or overload change slips in.

Everything else stays as it is. The `isSaleNotOrder` branch keeps the same two outcomes. The "Аванс" call keeps quantity 1.0, `docSum` as both prices, and VAT rate 20. The return loops keep their label handling and their `runningSum` threading. The existing comments still quote the numbers 4, 1 and 3. That stays correct as long as the constants match, so I'll leave the comments alone and let them document the mapping.

A test should pin down the values that reach the driver. For a sale it should record the payment type passed to Set_PaymentTypeSign and expect 4. It should expect 1 for an order, 3 for a document with no rows, and 4 for every position of a return, including the marked-unit and bonus positions. This would catch any future change to the FRUtils constants that breaks this driver.